Several places in the app carry small code-style noise: casts that do nothing, and local variables that are assigned once and then returned or passed straight on. The price formatting in BuyVodPlusNewFragment is one of them. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In getPrice, the expression oldprice1 / 100.0 is already a double, because 100.0 is a double literal, so the (double) cast in front of it has no effect. The result of stripTrailingZeros().toPlainString() goes into pirce3, which is only returned. I will drop the cast and return the expression directly. Nothing else in the method changes. Integer.valueOf still throws on input that is not an int, Double.toString still feeds BigDecimal, and toPlainString still avoids scientific notation.

The same pattern appears in other places: the two adapters' getPrice, a single-use String in getCurrentTime, aliases such as TB_Members, s, temp, reqUrl and protocalPath, and casts on ViewFindUtils.find. That last fix probably works because find returns a generic type, which I should confirm. A test should pin the price output so it stays the same, for example 1990 giving "19.9" and 2000 giving "20".